The web listening screen repeats nearly all of the local listening screen: the title bar, the scrolling tab indicator, the view pager and the player that all pages share. Only the page shown on each tab differs. Every fix to tabs, title or player handling must be made twice, and the two screens drift apart. The web screen should reuse the local screen's behaviour and change only its pages.

In SyncVoiceLocalActivity, the inner adapter's getFragmentForPage builds every page itself. It creates a SyncVoiceLocalFragment, gives it the activity as context, hands it the shared mPlayer and indicatorViewPager, and puts the position into its arguments under "intent_int_index". Because page building sits inside the adapter, a subclass cannot change the pages without copying the whole adapter and the onCreate that installs it. That is why SyncVoiceWebActivity holds its own copy of onCreate, dipToPix, onBackPressed and the adapter.

I plan to move the page-building body, unchanged, into a protected method on the activity and have getFragmentForPage call it. Since the adapter is an inner class, the call goes to the subclass's version when there is one. The web activity can then extend the local activity and override only this method. I prefer this over a separate adapter subclass or a factory because the tabs, title and player stay in one place. I still need to check that mPlayer and indicatorViewPager can be reached from the subclass, because a web page probably needs the same wiring. The web fragment probably has to read its index from the same key. A test should confirm that the local screen still gives each position a SyncVoiceLocalFragment with that index, that the web screen shows web pages on the same tabs, and that pressing back still stops the shared player on both screens.